Cancelling a document download misbehaves. The cancellation cleanup runs twice, and whatever the normal finish restarts afterwards is probably never restarted when the user cancels. Downloads also fail outright when the server omits the Content-Length header, sends a non-numeric one, or reports zero length. A failed transfer leaves a truncated file in the target folder, and streams and connections stay open after errors. Cancelling should clean up exactly once and return the app to its normal state. Downloads without a usable length should still complete, just without percentage progress. Failed downloads should leave no partial file and no open resources.

Right now `cancel()` calls `cancel(true)` and then calls `onCancelled()` by hand. The existing comment already admits the problem: once `doInBackground` returns, AsyncTask calls `onCancelled()` itself, so `cancelDownload()` and `super.onCancelled()` run twice. I'll drop the manual call and let the framework deliver the callback once. The cancel path also never calls `startNimbusEvent()` on the `GlobalVariable` application. I'm inferring that the normal `onPostExecute` path does this, so I still need to check that. If it does, a cancelled download leaves that event handling stopped. I'll add the call to `onCancelled()` so both exits end in the same state.

In `downloadFiles`, `Long.parseLong(urlConnection.getHeaderField("Content-Length"))` throws `NumberFormatException` when the header is missing or not a number. The IOException handler doesn't catch that, so the task breaks instead of failing cleanly. A zero value makes `100*copySize/totalSize` throw `ArithmeticException`. I'll parse inside its own try, default `totalSize` to -1, and guard `publishProgress` with `totalSize > 0`. That file simply gets no per-chunk percentage. I prefer this to aborting, because the bytes themselves are fine. The `publishProgress(99)` and index bump at the end still happen either way.

Resources are the next problem. `in`, `out` and `urlConnection` are locals inside the try, so nothing closes them when an exception is thrown. I'll hoist them above the try and close or disconnect them, null-checked, in the block that already runs at the end for both outcomes, swallowing close failures. I'm also switching `setDoOutput(true)` to `false`. This is a plain GET with no request body, and a true value there is probably what can turn the request into a POST on some HTTP stacks.

The caller currently ignores the boolean that `downloadFiles` returns. If the copy fails partway, the file from `FileManager.getTargetFile` stays behind truncated and looks like a real document. On a false return I'll delete it. The close calls must happen before that deletion, so `out` is released first. That already holds, because the cleanup sits inside `downloadFiles`.

Tests should cover several cases. A cancel mid-download should invoke `cancelDownload()` and `startNimbusEvent()` exactly once. A response with no Content-Length, a non-numeric one, or one of "0" should still write the full file without an exception. A stream that fails midway should return false and leave no file at the target path. The connection should be disconnected in both the success and failure cases.